The square-root-of-quotient helper used by the shape calculators takes an angle converter it never uses, and one copy of the helper carries a duplicate alias for it. Callers should pass only the two numbers, with one helper name, so the formula code is simpler and less confusing.

Today `FormulaUtils.sqrtOfQuotient` takes an `AngleConverter` plus x and y, but it only returns `Math.sqrt(x / y)`. The converter plays no part. In one copy of `FormulaUtils` there is also `sqrtDivide`, which just forwards to `sqrtOfQuotient`. The sphere calculator uses that alias to get the radius from surface area, dividing by 12.5664. Circle, Cone and Cylinder call `sqrtOfQuotient` with the converter. That makes the helpers look angle-dependent when they are not, and it keeps an import of `ShapeCalculator.AngleConverter` alive in several `FormulaUtils` classes.

I'll drop the converter parameter and the alias instead of keeping an overload. A deprecated wrapper would only keep the confusion going. The catch is that every caller has to change: the sphere radius, circle area, and the cone and cylinder base-area paths, plus any callers I haven't checked yet, which probably includes other shapes. The compiler will flag any I miss. Tests should check that sphere radius equals sqrt(O / 12.5664) and that circle and cylinder radii stay numerically the same.